The story module and several other game modules are cluttered with throwaway locals that are assigned once and used on the very next line. Examples are a temporary array that is copied into `data`, and a `GameData` instance made only to call `saveGame()`. There are also redundant casts and boxing. This makes the code harder to read. Tidy it up without changing any behaviour, layout, timing or save/load results.

In `GameShowStroy`, the story frame table is built into a local `temp` and then immediately assigned to `data`. Each row holds x, y and a wait-frame count, with coordinates scaled by `GameConfig.f_zoom`. Later, when the story finishes, the code creates a local `gd` only to call `saveGame()` before resetting to `GameMainModule`. Neither local is used again. I can assign the array literal straight to `data` using `new int[][] {...}`, and call `new GameData().saveGame()` inline. The values, the order of the eight rows, and the sequence of map flag, `B_mode`, sound, save and module reset all stay the same.

The same pattern shows up elsewhere. In `jiangli` and `GameExitModule`, a `GameData` or `GameData2` is created and saved or loaded through a named local. `GameStage` has single-use `Bitmap` locals. `jiangli` also boxes float literals with `Float.valueOf` and carries casts that look redundant. I should check that each cast I drop is truly redundant, particularly the `(byte)` casts on `B_frame` in `EnemyUnit`. Those are only removable if the field is no longer a byte, which I probably need to confirm from its declaration, or the code won't compile. For the `Library2.drawImage` float parameters, a primitive or boxed parameter type accepts the literals either way. A quick play through the story screen and reward screen is enough to check that positions and saves are unchanged.